When a playlist or video list fails to load, for example because the server is unreachable, the screen shows an empty list. On some screens the progress spinner also keeps turning forever, and the user gets no sign that anything went wrong. Failed loads should stop the spinner and tell the user that loading failed.

Today each Volley error listener in Actvty_VDSub, VideoFragment and PlaylistFragment has an empty body. A network failure leaves the list empty, and on the activity and in VideoFragment the progress bar stays visible. I plan to make each onErrorResponse hide the progress bar and show a long toast with a load_failed string. Showing a toast is lighter than an inline error view and fits how these screens already work. For the toast context, the activity uses its application context and the fragments use the progress bar's context, so they don't depend on getActivity() in a callback. In Actvty_VDSub and VideoFragment the queues are currently built and dropped without being kept, while PlaylistFragment already keeps its queue in a field. I'll store those two in a field and stop each queue in onDestroy or onDestroyView, so a late response doesn't touch views that are gone. In VideoFragment the queue is only created when there is network, so the stop call needs a null check.

The test stops the mock server and opens Actvty_VDSub with a pid. It idles until tab_progressBar is GONE, then asserts that the latest toast text equals load_failed.